In the file preview screen, the file-operations popup's collect (favorite) state can be wrong. It can fail to reflect the file's real favorite status when the screen opens, and it drifts out of sync after the user collects or uncollects. The popup should always show the current favorite state.

In onCreate, initPopWindow runs before initIntent. The popup is built before the intent data is read, so anything it takes from msgMultiFileBean or the file id is probably still empty or stale at that point. Moving initPopWindow to run after initIntent lets the popup be set up with the file details, including the favorite flag. I still need to check that initPopWindow only depends on views from initView and not on anything from initData, which still runs afterwards.

onCollect and onCacelCollect update fileOperatePopwindow with setFileIsCollect but leave msgMultiFileBean untouched. Any later read of is_favor from the bean, for example when the popup is rebuilt or the result goes back to the caller, would see the old value. I'll set setIs_favor on the bean in both handlers, before the network calls and regardless of whether they run. A test should open a favorited file, check the popup shows it as collected, then toggle and confirm the bean and popup agree.